The navigation destination lambdas in AppNavigation still take their back-stack entry as the unclear type u4.h_2. That hides what the composable receives and makes the content code hard to read and maintain. Each destination should take a proper androidx.navigation NavBackStackEntry.

This class is the content lambda for one destination. It extends Lambda and implements a three-argument function. It already uses Composer and Unit, but its bridge invoke still casts the first argument to h_2, and the typed invoke takes h_2 as its parameter. The only use of that parameter is the null check on "it", so the type is named but nothing relies on what it actually is. Declaring it as NavBackStackEntry states the real contract of a NavHost composable destination, where the entry comes in along with the composer and the changed flags. I only need to swap the import, the cast and the parameter type, and the body stays as it is.

Sibling destination classes such as $4$3, $4$4, $4$17 and $4$25 need the same change. Some of them also still use j_2, q_2, i_2 and k_2 in place of Lambda, Function3, Composer and Unit, so the cleanup should run across all of them. Helpers like e0_2 and the plan delegates stay as they are. A test should check that navigating to this destination still composes correctly with a real NavBackStackEntry, and that the bridge does not throw ClassCastException.